Column-type checks for "*"-prefixed string columns compare `SQL.getColumnEnum` against the bare literal 1. A reader cannot tell what 1 means, and the same check repeated across files can drift apart. The code should say by name which column kind gets the "*" prefix.

In this class there are two places that decide whether to prepend "*" to a string value. Both compare `SQL.getColumnEnum(columnName)` to the literal 1. The first is the column-fill path, which only runs when `columnValue` is a non-null String. The second runs after `ArrayHandler` adds its cells, and it prefixes only when `columnValue` is non-null. The query classes, `ArrayHandler` and `SQLPumpImpl` make the same comparison against magic numbers. `SQLPumpImpl` also switches on values 2 to 8.

I will compare against a named constant on `SQL` in every one of these places, so they all share one definition of the padded-string kind. I will not add a helper method, because the meaning of each check stays the same and only its readability changes.

Each place's null handling must stay exactly as it is. The constant has to equal 1, or stored values stop matching. A test should check two things: a String written to such a column is stored with the "*" prefix, and a String written to any other column is stored unchanged.